On the baby detail screen, pulling down on the growth record list and pulling up at its end only run a short spinner animation. No records are fetched. New records never show up until the screen is resumed, and anything past the first page can never be reached. Pull-to-refresh should reload the newest records. Load-more should append the next older page, newest first, and the title count should follow. Parents with many records then see their full history.

Right now the activity's onRefresh and onLoadMore listeners just call finishRefresh(1000) and finishLoadMore(1000). Neither sends a request. The only fetch happens in onResume, which calls requestData(page), and page is never changed anywhere in the class, so it always stays 1. That explains the symptom: the gestures are purely cosmetic, and paging past the first batch cannot happen.

The fix is to have refresh call requestData with page reset to 1 and load-more call requestData(++page). onResume also needs to reset page to 1 explicitly. Once load-more starts incrementing the field, a resume would otherwise re-request whatever page was last loaded and replace the list with it. Whatever handles the response probably has to replace the data on page 1 and append it on later pages. It also has to end the refresh or load-more animation and update the title count. I still need to check requestData and its callback to be sure they do this, since the finish calls now have to come from there. Another open question is whether the backend pages ten records at a time. The title's "(10条)" after a refresh depends on that.

The test should use the existing seeded records plus nine copies with increasing createTime, twelve in total. After a pull-down, the title should read "小雨成长记(10条)". Next it scrolls to the bottom and drags up, then waits for "(12条)". Finally it reads the adapter's data and asserts the exact message order, newest first. That last check confirms appending keeps the order and that refresh replaces the list instead of duplicating it.